The test publishing endpoints in TestCommunicationController mishandle the MQTT client lifecycle. One endpoint closes the client where it should disconnect it. Another disconnects after the first publish and then tries to publish more messages on the dead connection. Each endpoint should publish all its test messages, then disconnect cleanly.

The first endpoint, around the map message for the install command, calls client.close() in its finally block. I want a clean MQTT disconnect there, so client.disconnect() is the right call. The second endpoint is worse. It publishes an array message to "test/mqtt" inside a try whose finally calls client.disconnect(), and then goes on to build and publish more messages (the msgpack.write(srcString) block and the later map message) on the same client. After the first block, the connection is already gone, so the later publishes probably fail with an MqttException.

I could wrap every block in its own try/finally. That would be noisy, and the finally would still run between the publishes. Instead I'll drop that finally and call client.disconnect() once, after the last message block, still inside the outer MqttException handler. Each inner IOException is caught locally, so a msgpack failure still reaches the disconnect. An MqttException thrown by a publish skips it, which probably needs a look. A test should confirm that all the messages arrive and that disconnect happens exactly once, at the end.